The voice reply compose screen renders its preview of the original voice with broken styling. Unfilled "%%css" placeholders or "color: null" can end up in the HTML. The preview should use the user's actual theme colours, text size and background image, the same way detail screens do.

Right now ComposeActivityForVoiceReply builds its MZ3DetailVoiceParser with a bare Article() as the option argument. The detail generators take their display settings from that Article. It stands in for them: rating carries the body text size, iconUrl, name and url carry theme colours, and memo carries the background image path. An empty Article leaves all of those null. The CSS template therefore either keeps its "%%css" markers or gets "color: null" written into it. The normal detail path in DetailParserProviderImpl.createParser already fills these fields from TextZoomSettings, Theme and AppSettings. The compose activity simply never goes through it.

I don't want to copy those field assignments into the activity, because the two would drift apart. Instead I'll move the option construction into a public static helper on DetailParserProviderImpl. createParser keeps using it, and the activity calls it directly. The activity needs a MZ3DetailVoiceParser rather than whatever createParser returns, so sharing only the option is the smallest change. PostingTest should assert that the reply preview still contains the quoted text and contains neither "%%css" nor "color: null".